Java code needs to read whether a lixi claim is in flight on the open-dialog fragment, and to ask the fragment's companion whether a user's follow button should show. Today both are Kotlin-private or internal and cannot be reached cleanly from Java. They should be reachable under their plain names.

In LixiOpenDialogFragment, isClaimInFlight is a private var, so Java sees no field at all. Beside it, autoCloseRunnable and lastClaimAttempt already carry @JvmField. The companion's shouldShowFollowButton is internal, which gives it a mangled JVM name, and without @JvmStatic Java has to go through Companion. I'll make isClaimInFlight public with @JvmField, to match its neighbours, and make shouldShowFollowButton public and @JvmStatic. That way Java calls it as LixiOpenDialogFragment.shouldShowFollowButton(user). The same approach shows up elsewhere in these related changes, with @JvmField and @JvmName on members of other screens. The other option is to add public getter wrappers, but that would add more surface for no gain.

The behaviour stays the same. A null user, the current user (matched by SessionManager's id), or a user with followStatus true gets no button. A null followStatus still counts as not following. Kotlin callers need no change. Tests should pin those three cases and show the null-followStatus case still shows the button. The Java callers that now use these names probably still need a check.